The SDK's string-lookup class and several other core classes are getting clearer, consistent names. The selection-page handler still refers to the old string-lookup class, so it will not compile once the rename goes in. It needs to follow the new naming, with no change in behaviour.

SelectPayHandler maps page codes to UI actions. For 30000 it hides the loading indicator and shows a long toast. For 40000 it shows a short toast. Both toast texts come from StringResource.getInstance().getString(...) with fixed integer ids. The project is renaming that class to ResourceStrings alongside other renames, such as AuthInfo to LoginResult and UiHelper to UiUtils. Any file still importing StringResource will break.

The fix is a straight rename. I change the import and the two call sites. The ids stay as they are, and so do the toast durations and the switch logic. I am not adding a compatibility alias, because the other handlers move to the new name in the same sweep. Callers in files I have not touched still need a project-wide check for leftover references. A test should confirm that codes 30000 and 40000 still show toasts with the same resource ids and durations.